Reading an integer setting from the app's stored preferences goes through a helper whose name, `a_2.a`, says nothing about what it does. That makes conditions like the resume-hint check in `DiscoverLayoutRunnable` hard to read. The helper should have a clear, descriptive name at every call site, and behaviour must not change.

The resume-hint condition in `DiscoverLayoutRunnable` calls `a_2.a(0, 0, "CylaZo", "vip")`. From its uses, the helper probably returns a stored int for a key in the "CylaZo" store, with the second argument as the default: the pinyin colour passes 1 and is documented as "default 1". The first argument's meaning is unclear. I could replace each call with a direct preferences read, like the `is_chao` line beside it, but that changes the read path. Renaming the helper to `PrefsHelper.getInt` keeps the same arguments and the same behaviour.

Every caller has to move in one step. That covers the VIP checks, the launcher icon, the ranking group, the voice-hand debug picker and the pinyin colour. Anything that still references `a_2` for other members, such as the `a_2.G` call, needs a look. A test should confirm that each affected condition gives the same result for the same stored values and defaults.